The week note saved from the meeting edit page lands under the wrong year when an ISO week crosses a year boundary. For example, week 1 starting in late December is keyed to the old year. So the note does not match the week's meetings and never shows up. The note should be keyed by the week's actual year, and the week picker should open on the year being viewed.

Today the note editor's key in MeetingEditFragment is built from the first four characters of dateEntity.startDate plus the unpadded selectWeek. For an ISO week whose Monday falls in the previous December, that prefix is the old year, while the week belongs to selectYear. The comment says the year comes from the week's start date, not from selectYear; it does not say how MeetingHandle.getMeetings reads the list for a week. If that read uses selectYear plus the week, which I should confirm there, a note saved under the start-date year never comes back. I'll build the key as selectYear followed by the unpadded week, matching the read side. I won't pad the week, because that would also break existing keys.

Both fragments start ChooseDateActivity with only "week", so the picker can't tell which year is being viewed. I'll also pass "year" from MeetingEditFragment and MeetingListFragment. ChooseDateActivity probably needs to read it, which I still need to check. Tests should save a note in a week 1 that starts in December and confirm it reappears. They should also check that the ISO week lists from DateUtil match java.time across year ends.